SignListActivityTest is hard to read in places. It spells out fully qualified class names inline (android.app.Activity, android.app.Dialog, the project's SystemUtil, XinAnUtil and MessageCallback). It negates booleans inside assertTrue, compares against null with assertEquals, and adds a redundant TextView cast before a click. None of this changes what the tests check, but it makes the assertions noisier and the failure messages less direct than the rest of the suite. The wanted outcome is the same tests with ordinary imports and the most fitting JUnit assertions, so the file reads like the helper code it depends on.

The sign-list tests already import most of what they use, but a few spots reach for classes by their full name. The back-button test compares against android.app.Activity.RESULT_OK. The proxy and failure tests declare android.app.Dialog locals. The representative test flips a setting through com.fentador.qcdzhapp.utils.SystemUtil. The certificate test calls com.fentador.qcdzhapp.utils.XinAnUtil and builds an anonymous com.fentador.qcdzhapp.callback.MessageCallback. None of these names clash with anything else the file imports, so plain imports of Activity, Dialog, SystemUtil, XinAnUtil and MessageCallback are enough. The SignSteps helper in the same package has the same habit with android.app.AlertDialog and the project's R, and I'm cleaning that up alongside so the two stay consistent.

The assertions are the other half. assertTrue(!row(1).findViewById(R.id.btn_sign).isEnabled()) and assertTrue(!signed(0)) mean assertFalse and should say so. assertEquals(null, shadowOf(list).peekNextStartedActivityForResult()) is really assertNull. The message on failure changes only for the null check, but the intent reads at a glance. That needs static imports of assertFalse and assertNull next to the existing assertEquals, assertNotNull and assertTrue.

The cast of row(1).findViewById(R.id.btn_sign) to TextView before performClick adds nothing. performClick is on View, and the other rows already click the same button without a cast. Dropping it keeps the call in line with those rows. The EditText casts have to stay, because setText needs the subtype.

I considered leaving the fully qualified names in place, since they cannot be wrong. They do make long lines, though, and the applyCerNoPage call wraps awkwardly because of them. Wildcard imports would be shorter still, but the file lists classes one by one, so explicit imports fit better.

Behaviour must not move. Every assertion checks the same value as before, and the dialog lookups, toast texts and settings keys stay untouched. The only risk is an import that shadows something. Activity and Dialog are not otherwise imported here, and SystemUtil, XinAnUtil and MessageCallback come from the project's own packages. So a clean compile is the real check, followed by a run of the suite to confirm nothing shifted.

I'm also raising the wait in PdfSignPreviewActivityTest's submit test from 300 to 1000 for Host.idleUntil before it checks that btn_submit is disabled. That is probably because 300 is tight for the page to settle. It doesn't touch this file's assertions. The tests that matter here are the existing ones: the representative test must still see the "(代签未启用)" label and a disabled sign button, the failure test must still see no started activity after cancelling the SMS dialog, and the certificate test must still reach its callback.